The crowdfunding tab and the market tab each look up their list under the other one's name. The crowdfunding fragment asks for the market list, and the market fragment asks for the crowdfunding list. Whether or not the data that comes back happens to be right, anyone reading or changing these screens is misled about what each one loads. Each screen should clearly request its own list. The crowdfunding screen should load crowdfunding projects for its adapter, and the market screen should load market quotes. The percentages and progress bars they show must stay the same.

Right now `FragmentRaise.loadData()` posts to `API.MARKET_LIST` with no parameters. It logs the response under "众筹查询列表", parses it into `RaiseRoot`, builds the adapter and dismisses the loading dialog. `FragmentMarket.loadData()` does the mirror image and calls `IRequest.get(API.RAISE_LIST, ...)`. The two screens have their endpoint names crossed. I need to check the `API` definitions to see whether the requests really hit the wrong endpoints or only the names are swapped. Either way, the fix is to make each fragment name its own list: `RAISE_LIST` for the crowdfunding fragment and `MARKET_LIST` for the market fragment. If the constant values themselves were swapped to make this work, they have to be put back in the same pass. Otherwise fixing one side breaks the other.

I could leave the call sites alone and only swap the values behind the constants. That would keep behaviour identical with less churn. But a reader would still see the crowdfunding screen asking for a "market list", and the next person would "fix" it back. Renaming at the call site keeps each screen honest about what it loads. The two changes have to go together, because changing only one fragment would leave both screens loading the same list.

While I'm in this file I also want the names to read properly. `setAdaptet()` is a typo, so it becomes `setAdapter()`, and its one caller in `requestSuccess` changes with it. I should check for any other callers. In `convert`, three status branches declare locals called `getFtCrowndfundNum` and `getPurchaseNum`, which look like method calls. Renaming them to `ftCrowndfundNum` and `purchaseNum` is only a rename. The `setMax` and `setProgress` calls, the percentage `purchaseNum / ftCrowndfundNum * 100` through `df`, and the failure branch's `progressbar_color_failure` drawable stay exactly as they are. The same kind of cleanup is happening elsewhere in the project. `RaiseDetailsActivity` gets clearer intent and percentage names, `FragmentNoDeal` gets `showCancelAlert` and `CANCELLATIONS`, `TransactionDetailsActivity` gets `USER_TRADES`, and `RegisteredActivity_ONE` gets `checkPhoneNumber` and `CHECK_PHONE_EXIST`. So the `API` class needs its constants renamed to match, and every reference to the old spellings has to move over or the build fails.

I'm deliberately keeping behaviour the same in a few edge cases. `Integer.parseInt` on `ftCrowndfundNum` or `purchaseNum` still throws if the server sends a non-integer or null. A `ftCrowndfundNum` of zero still gives a non-finite ratio for the percentage text. If the response doesn't match `RaiseRoot`, `mRaiseRoot.getRows()` can still come back unusable. None of this is addressed here, and I should make sure the renames don't accidentally change which value goes to `setMax` and which to `setProgress`.

The three branches repeat the same block almost word for word. I could pull it into a helper, but that goes beyond a naming fix and makes the change harder to check. I'll keep the structure as it is and rename consistently in all three branches, so no branch still uses an old name.

A test should pin down two things. First, the crowdfunding fragment requests the crowdfunding list endpoint and the market fragment requests the market list endpoint, checked against the actual URLs behind `RAISE_LIST` and `MARKET_LIST`. Second, for a known row, the progress max, progress value and percent text match what they were before the rename. A quick compile-and-grep for the old constant and method spellings should show nothing left over.